The map's visible-area query emits a MapActionData, but the step that turns results into map elements treats its input as a plain list of items. As a result, the parkings in view are not converted into map elements as they should be. The map should show those parkings.

In ActionEffectLambda3, the mapObjects chain wraps MapItemsLambda2(converter, 0) directly in MapFunctionWrapperB with code 5. That means the converter lambda receives whatever the bounds query emits. That emission is a MapActionData, not the list of items MapItemsLambda2 converts, so the mapping probably fails on a cast or produces nothing useful. I'll put a small adapter lambda in front of it. The adapter casts the input to MapActionData, takes its parkings as a List<MapItem>, and feeds them to MapItemsLambda2, which is now built from the converter alone. I'll need the MapItem import, and I should confirm that MapItemsLambda2's constructor matches elsewhere.

I'm unwrapping here rather than teaching MapItemsLambda2 about MapActionData. That class probably serves other list sources that emit plain lists, and it should stay a pure list converter. Any other field of MapActionData is ignored. The casts on parkings are unchecked, so I should check whether parkings can ever be null. A test should emit a MapActionData with known parkings and check that the resulting elements equal the converter's output for exactly those parkings.